The question sticker setup in ReelViewerFragment still uses older member names on the press-feedback builder and the sticker background builder. Those names read poorly: one suggests that a press target is replaced rather than added, and the radius of 15 is called a shadow when it is really a blur. I want this code to use the clearer names with no change in behaviour, so the sticker looks and responds to presses exactly as before.

Right now the question sticker wires its cancel button and send button through AvatarViewBuilder and calls withTarget. The cancel button targets itself; the send button targets sticker.layoutAnchor. Each builder then sets the listener to the sticker, turns on scale-on-press (the send button also fades), and is built. The background builder takes a corner radius of 12 or 30, depending on the smallQuestionStickerCorners flag for the session, plus a radius of 15 stored as shadowRadius and a black_20_transparent overlay. I am switching these call sites to addTarget and blurRadius. The name addTarget says the view is added to the builder's targets, and blurRadius says what the 15 does. I am only renaming. I am not restructuring these builders, so the arguments, flags and values stay exactly as they are. Related code is also being renamed, for example the media-cache field in ReelOptionsDialog now has the type PageRequestState, so this belongs to the same naming pass.

I still need to check whether other callers of withTarget or shadowRadius elsewhere in the project need the same update, and whether the builders still expose the old names at all. A check should confirm that the question sticker looks the same. The corners should still be 12 or 30 depending on the flag. Pressing cancel should still scale it, and pressing send should still fade and scale the anchor while both still call back to the sticker.